The test helper that waits on the main looper treats its timeout inconsistently. The two-argument wait fails after 20 seconds, which is too short for slow answers from other threads. The timed wait fails instead of returning whenever it is given 20 seconds or more. Callers should get a longer, fixed deadline that fails, or a bounded wait that never fails, whatever length they pass.

Right now the two-argument waitFor forwards to the three-argument one with 20000 ms. That method loops, idling the main looper in 50 ms steps until the condition holds. When the time runs out, it checks `millis < 20000` to choose between returning quietly and throwing "timed out waiting for …". The threshold is the only thing that separates the strict wait from the lenient one, so any caller that passes a long bounded wait of 20000 or more ends up with an assertion it never asked for. The strict default is also tied to that same number, so I can't raise it without changing what the lenient path does.

I want to move the loop into a private idleUntil that returns whether the condition held. The strict waitFor then throws when it gets false, using a 60000 ms deadline. The bounded waitFor ignores the result. That keeps both public signatures and the final idle() call when the condition is met. I'd also reword the bounded method's comment so it says the wait ends early once the condition holds. A test should check that a 20000 ms bounded wait on a false condition returns without throwing, and that the default wait still throws when the condition never holds.